When the QR code share page is closed before its code has finished being made, the background work keeps running. Once it finishes, it tries to deliver the code to a page that is already gone and whose views are already unbound, so errors end up in the RxJava error handler. Closing the page early should simply drop the pending code, quietly, with nothing reported. This matters because users can back out of the page quickly, and work that outlives the page should not fail or touch torn-down views.

Today SpreadBarcodeActivity.showBarcode builds an Observable from the KEY_BARCODE_INFO extra, flatMaps it through createBarcodeObservable, applies RxUtil.applySchedulers and subscribes an Observer. It never keeps the returned Subscription. In onDestroy the activity unregisters from EventBus and calls unbinder.unbind(), but the Rx chain stays alive. If encoding is still running on the IO scheduler, its result later reaches an Observer that writes into views that no longer exist, and the failure lands in the global RxJava error handler.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before the unbinder runs. The order matters because the in-code comment ties dropping the code to the moment before its view is unbound. I could guard the Observer with a null or isFinishing check, but that still lets the work finish and deliver, and it spreads the check across callbacks. Unsubscribing cuts the chain at its source. showBarcode probably always runs before onDestroy can be reached, but that is worth confirming, since the unsubscribe call has no null check.

The test has to make "not ready yet" deterministic. It routes the IO scheduler into a list of Runnables through RxJavaHooks.setOnIOScheduler and captures errors with a registered RxJavaErrorHandler. It then starts the activity with start2 and runs it through setup, pause, stop and destroy. Only after that does it drain the queued IO work and idle the main looper, and it asserts that no errors were recorded. Both hooks are reset in a finally block so other tests are not affected.